Screens and helpers across the app refer to the same mutable Compose state type under several different imports, and some locals that hold such state are typed only as read-only State. We want every such reference to use the standard Compose runtime MutableState, so the code reads consistently and is typed as the writable state it is.

In NovelLoadCoroutine, the import brings MutableState in from g1, and invokeSuspend copies the authState field into a local typed as State. It then reads getValue() as AuthUiState to get postAuthNavigationGeneration. Other files do the same thing through other packages, such as compose.MutableState and compose.runtime.MutableState. Some locals there are typed State even when they are cast straight from MutableState. Having several import paths for one concept invites mismatches and hides the fact that these holders are writable.

I am switching the import to androidx.compose.runtime.MutableState and typing the local as MutableState, which matches how the field is used. The reads stay as they are. The g1.State import stays, since other code may still need it; that needs a look. The same swap is needed in every file that imports the old MutableState. I also need to check that the authState field's declared type agrees with the new import, or the assignment won't compile. A build of every touched module is the real check.